Several setters on the local data source interface and its implementation take parameters with meaningless names such as b, l, ie and saIdStr. Anyone reading the interface or getting IDE hints at a call site cannot tell what a bare boolean or long stands for without opening the implementation. The parameters should carry descriptive names that match the values they store, such as the user info, the chat-attached flag, a time value or the advertising id. Nothing else should change: storage keys, stored values and the behaviour of every method stay exactly the same.

The implementation is a thin wrapper over a few preference stores (user, chat, app). Each setter hands its argument straight to a helper: flag for booleans, number for longs, text for strings, or write together with post for the user info entity. The helpers and the keys are fine. The trouble is only the parameter names. setChatAttach, setHeartDailyLimit, setVideoCallConfirmPrice, setAutoUnlockHeartbeatUser and setPermissionGuide all take a boolean named b. setDiamondShowTime and setDiscountLeftTime take a long named l. setAdvertisingId takes saIdStr, and saveUserInfo takes ie. The interface declares the same names, so that is what shows up in parameter hints and generated docs.

For booleans I want names that read as predicates and line up with the matching getters: isChatAttached, isHeartDailyLimit, isAutoUnlockHeartbeatUser, isPermissionGuide. For setVideoCallConfirmPrice I'll use isConfirmPrice, which is shorter but still clear. The two longs become time. That is deliberately generic, because I can't tell from these lines whether they hold timestamps or durations, and I don't want the name to claim a unit it can't back up. The advertising id parameter becomes advertisingId, matching its key. The user info parameter becomes userInfo.

saveUserInfo is the one place where renaming has a side effect. The class already has a userInfo field that the method assigns. Once the parameter shares that name, it shadows the field, so the assignment must become this.userInfo = userInfo. Without the qualifier the parameter would just be assigned to itself, the cached field would stay stale, and getUserInfo would drift from what was written to preferences and posted to liveUserInfo. The write and post calls should pass the parameter, as they did before. I considered picking another name such as entity to avoid the shadowing. But userInfo is the most natural name, it matches the interface's wording about stored user info, and the this qualifier is idiomatic Java.

I'm keeping this a pure rename. I'm not touching method names, keys like "chat_attach" or "discount_left_time", default values, or the helpers. Java parameter names are not part of a method's signature for overriding or calling, so callers should compile unchanged. I'll still update the interface declarations so both sides stay consistent. The Javadoc above saveUserInfo and the Chinese comment above setChatAttach don't name the parameter, so they need no edit.

Other implementations of LocalDataSource, such as fakes or mocks in tests, are probably unaffected at compile time. It's still worth a quick look to rename their parameters too for consistency. If anything reads parameter names reflectively, which seems unlikely for a preferences wrapper, that would need checking as well.

A test should pin down the saveUserInfo path, since it's the only spot where a rename could quietly break behaviour. After calling it with an entity, getUserInfo should return that same entity, the stored value should round-trip, and the live data should receive it. For the flag and number setters, a simple round-trip through the matching getter (isChatAttached, getDiamondShowTime, getDiscountLeftTime, getAdvertisingId, isPermissionGuide and so on) confirms the keys didn't move. These should pass before and after the change with identical results.